The system accounts repository and the code around it refer to the reactive library through cryptic names: b, u, c_2, b.d, .a. That makes account creation, deletion and the account email stream hard to read and review. The repository, its interface and the callers that chain on it should use the library's real, readable types and operators. The behaviour must stay exactly as it is.

Right now SystemAccountsRepository imports f.b.b, f.b.u and f.b.t0.c_2. Judging by use, these are Completable, Observable and a publish subject. addAccount and deleteAccount wrap their AccountManager work in b.d(...), which acts like a deferred action. getListOfAccountEmails hands out a c_2 created with c_2.c(). The names themselves are unclear, and nobody can tell from them what the code does. I want io.reactivex.Completable with fromAction, PublishSubject.create() for emailSubject, and Observable as the return type of the email stream.

Changing only this class won't compile on its own. ISystemAccountsRepository has to declare the same types. PrivateDataStore chains addAccount with .a(b.d(...)), which is andThen plus fromAction. Its interface, IPrivateDataStore, and IRepository.remove also expose b. The javax.activation names in FileDataSource are the same kind of problem, so I'll clean those up too. Other users of these types probably need a look as well.

Keeping Completable, rather than switching to plain blocking calls, keeps the behaviour the same. The work stays lazy until someone subscribes. deleteAccount still does nothing when no account has the email. emailSubject still emits only to current subscribers. A test should check that addAccount does not touch AccountManager until it is subscribed, and that deleting an unknown email completes without error.